The cancelled-cheque upload screen routes its permission results and its camera and gallery results by bare numbers: 13, 14 and 15 for permissions, and 100 and 101 for the two image pickers. These numbers must match the codes used when the requests are made, including requests made by shared helpers elsewhere. Nothing links the two sides, so a change on one side would quietly break the flow on the other. The screen should use the app's shared request and action codes, so every side refers to one definition and can't drift apart.

Right now `onRequestPermissionsResult` switches on literal 13, 14 and 15. A grant on 13 checks `Utility.getWritePermission` before the gallery opens, a grant on 14 checks `Utility.getReadPermission`, and a grant on 15 calls `startCameraActivity`. `startCameraActivity` launches the capture intent with code 100, with the output aimed at `mImageUri`. `openGallery` launches the chooser with code 101, and `onActivityResult` switches on those same two literals once the result is `RESULT_OK`. The permission numbers are probably the ones the `Utility` helpers pass when they request permissions, and that link is implicit. If someone renumbers either side, the grant callback falls through the switch and the user has to tap again with no error anywhere.

The fix is to reference the shared constants class, `AppConstants`, which I expect already defines `Request_Read_External_Storage`, `Request_Write_External_Storage`, `Request_Camera`, `Action_Camera` and `Action_Gallery`. I'll import it alongside `Config`. I could declare private constants in the fragment instead, but that only moves the duplication: the permission codes come from the helpers, so the fragment has to read the same definitions they do. Using them in both the `startActivityForResult` calls and the `onActivityResult` cases also ties each launch to its handler in one place.

There are a few things to check. Switch labels need compile-time constants, so these fields have to be `static final` primitives, or the cases won't compile. Their values still need confirming. If they differ from 13, 14, 15, 100 and 101, the helpers in `Utility` have to request with the same `AppConstants` values, or the permission callbacks will stop matching. The values must also stay distinct from each other and from any other request codes this fragment or its host activity uses. The inline comment about "100 and 101" refers to the old numbers, so I should look at whether it still reads correctly. The behaviour inside each branch stays as it is: the grant checks, the bitmap loading from `mImageUri` or `data.getData()`, and `setImage`.

A test should confirm three things. A grant on the read-storage code with write already granted opens the gallery. A grant on the camera code launches the capture intent. `onActivityResult` with `RESULT_OK` and each action code reaches the matching branch. The test should use the constants themselves, not numbers, and checking that the helper's request code equals the one the fragment handles would guard against the two sides drifting apart.